Removing a saved watch from the settings list depends on an unreadably named helper to get this install's ntfy topic. The Java click handler also starts the removal coroutine through unclear internal launch calls. The delete should use a readable topic lookup and be started from the settings fragment's view lifecycle, so the code can be maintained.

Today submitCarCode is a private suspend extension on Context. Inside runCatching it looks up the old code at pendingDeleteIndex and calls ChargingApiClient.deleteWatch with a token taken from android.support.v4.media.session.b_2.t. It then always shows the nav_watch_removed toast. Errors, including an index out of range, are swallowed. The watch branch in DialogActionListener reaches it only through an opaque launch helper and a CarCodeSubmitter object. I will switch the token to loadToken, which returns the stored "ntfy_topic" from the "fortisi" preferences and creates one if none is stored.

Java cannot call a suspend function directly. So I will add a plain launchCarCodeSubmitter that takes a LifecycleOwner and launches on its lifecycleScope, then returns the Job. DialogActionListener's default branch will pass SettingsFragment.getViewLifecycleOwner(), which means leaving the screen cancels the job. The swallow-errors-then-toast behaviour stays the same. A test should pin three things: the deleted code is the one at the tapped index, the token matches the stored topic, and the toast appears even when the index is bad.